Toast calls across the app go through two different helpers, one in the `ext` package and one in `app.ext`, and screens pick whichever is imported. I want every screen and service to use one shared toast entry point, so toast behaviour is consistent and the old helpers can be retired.

Right now `WorkerHomeFragment.handlerEffect` turns `ProcessState.Toast2` into a call to `ext.showToast`. It also imports `sp` from `ext`. Other modules do the same thing but import `app.ext.showToast` instead. Nothing guarantees the two helpers behave the same, so one toast effect can look different depending on which package a file happened to import. I'm routing every message-only toast through a single `app.ext.showAppToast`. The one caller that passes a context, the card action fallback, goes through `app.util.ToastUtils.showToast`. I'm also pointing `sp` at `app.ext`, which leaves this fragment with no imports from the bare `ext` package.

I'm using the same import block everywhere. That means some files, including this fragment, import `showToastMessage` and `ToastUtils` without using them, so I'll need to check lint for unused-import warnings. `showAppToast` has to accept a nullable string, because `ToastCommand` passes `parameters?.get("msg") as? String`. It also has to be callable from a suspend function like `AppNotInstalledToast.invoke` and from view-model extensions. The remaining `ext.showToast` and `app.ext.showToast` callers in files I haven't touched still need a look before either old helper goes away. A test should confirm that a `Toast2` effect still shows exactly its message text.